The hash helpers in com.umeng.analytics.pro are reached through a class called A_2, and that name says nothing about what the class holds. The class should carry a descriptive name, and every hashCode and toString that calls it should go through the new name. Hash results must not change.

In RespIxriRaInfo.hashCode, the timeHash step folds lastPlayTime into the running hash with A_2.g(..., this.lastPlayTime, 31). A_2 is a shared helper class in com.umeng.analytics.pro. Many data classes lean on it the same way: g for long-like fields, f for booleans, h for lists, e for ints, and r for finishing a toString. The name A_2 is unclear, so callers can't tell what it does. The fix is a rename of the class to Outlines. I'm not wrapping it or adding an alias, because a second name would leave two ways to reach the same helpers.

Here that means swapping the import and the single call. The arguments stay as they are, so the hash value should not change. The other entity classes get the same edit, such as IxriRaInfo, AppInfo, PhoneItemInfo, ReqWelreRoStart, DbImSessionInfo, the RespPhone classes, WelfareIncludeAppInfo and RespRankGameInfo. Any leftover reference to A_2 in the project still needs a search, since it would break the build. A test should check that hashCode for a fixed RespIxriRaInfo keeps its earlier value and still matches equals.